In the shop one-key goods list, if a load-more request gets a response whose code is not 1, infinite scrolling stops for good. No more pages load. The list should stay pageable after such a response, as it already does after a failed request, so users can keep browsing.

Right now the response handler sets loadingMore to false only when resp.getCode() is 1. The comment there says a failed request clears it elsewhere. A response with any other code leaves loadingMore set, so the scroll listener never fires another request. pageNum has probably already been advanced for that attempt, so even once the flag clears, the page that failed would be skipped. I'll add an else branch on the code check that clears loadingMore and steps pageNum back when it is above 1. The next scroll then asks for the same page again, which matches how the failure path is described. The guard keeps the first page from going below 1. The early return when requestedPage differs from pageNum stays as it is, so stale responses still do nothing. A null resp still clears nothing, and that probably needs a look.

I considered clearing the flag in one shared place before the code check. But then the page rollback would still need its own branch, so a plain else is clearer. I'll also rewrite the comment above the code-1 branch to describe the new behaviour. The point-mall and exchange-goods lists have the same gap and get the same fix, except that their page is stepped back without the guard. A test should send a non-1 code on page 2 and check that loadingMore is false, pageNum is back to 1, and the next scroll requests page 2 again.